The controller that rememberNavController hands back is not one of the y4 nav controller classes. Code that treats it as an x_2 or o0_2 (navigating, popping, passing it to NavHost) therefore fails. It should fit everywhere the chain is expected, while NavHost still receives the real NavHostController.

Today y4.x_2 extends the real NavHostController, and o0_2 is an abstract subclass built from a Context. DataStoreHolder, the one controller rememberNavController creates, instead extends app.navigation9.NavController, which wraps a real NavHostController it creates itself. So the remembered object is never an o0_2 or x_2, and the chain described in the comments does not hold. One option is to make DataStoreHolder extend o0_2 under the old design, so it would be a NavHostController itself. But DataStoreHolder is built around delegating to the controller it owns, and that design would leave two real controllers.

I would rather turn the chain into wrappers. x_2 extends the app's NavController and forwards p and q to the held controller. o0_2 becomes concrete, takes a NavHostController and exposes getHostController, which moves up from DataStoreHolder. DataStoreHolder then extends o0_2. NavHost (c_2.b) has to unwrap to the host controller, and the Saver has to save and restore through it. x_2.p now takes NavOptions directly, so its callers probably need a look.

A test should pin down several things. The remembered controller should be an o0_2. NavHost should get the exact held instance. State should round-trip through the Saver. p should drop options when mask bit 2 is set, and q should report whether a pop happened.